The Epoxy models in the payment-options screen (the voucher button, tips row, tip summary row, tips header and others) refer to Epoxy types and methods by short, unclear names such as a0_2, m0_2, Y1, E, D1, t2, l2, f2 and S1. Nobody can tell from these classes which library hook is overridden or which listener a field holds, and they do not line up with Epoxy's documented API. The models should use Epoxy's public, descriptive names throughout, with their current behaviour kept exactly as it is.

Right now VoucherButtonEpoxyModel extends VoucherButton and implements an interface called com.airbnb.epoxy.a0_2 along with VoucherButtonBuilder. It keeps four listener fields typed with m0_2, q0_2, s0_2 and r0_2. It overrides Y1 to return R.layout.voucher_add_button. E calls the bind listener and then t2 with "The model was changed during the bind call." D1 calls t2 with the message about changes between being added and being bound. setClickCallback calls l2 before it replaces the listener. f2(long) and setIdString (which forwards to g2) set the id. s2 calls super and then the listener in visibilityChangedListener_epoxyGeneratedModel. S1 calls super and then T1. All of this works, but nothing in it reads as Epoxy. The sibling models (PaymentTipsEpoxyModel, PaymentTipRowEpoxyModel, TipsHeaderEpoxyModel) have the same shape, apart from the state each one adds.

The fix is to rename every reference to its Epoxy API name, keeping each one-to-one mapping and touching no logic:
- a0_2 becomes GeneratedModel, p_2 becomes EpoxyController and z_2 becomes EpoxyViewHolder.
- m0_2, o0_2, q0_2, r0_2 and s0_2 become OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.
- Y1 becomes getDefaultLayout, E becomes handlePostBind and D1 becomes handlePreBind.
- t2 becomes validateStateHasNotChangedSinceAdded and l2 becomes onMutation.
- f2 and g2 both become the overloaded id.
- s2 becomes unbind, S1 becomes addTo and T1 becomes addWithDebugValidation.

I could write thin adapter methods that delegate from the old names to the new ones, but that keeps the unclear names alive and doubles the surface. A straight rename is smaller, so I'm renaming in place.

Some edge cases need care because the mapping has to be preserved, not tidied:
- The field named visibilityChangedListener_epoxyGeneratedModel currently holds the q0_2 type, which maps to OnModelUnboundListener. The detach field holds r0_2, which maps to OnModelVisibilityChangedListener. The field names read oddly against those types, but changing what each field holds is a separate behavioural question. I'm keeping the field names and the type-per-field as they are, so unbind still invokes the same listener.
- handlePreBind's first parameter is called controller even though its type is EpoxyViewHolder. I'm leaving that name alone too.
- The listener invocations still go through a method called a. Whether the named listener interfaces expose that method still needs a look before this compiles.
- setIdString must now call the CharSequence overload of id. I need to make sure overload resolution picks that one and not id(long).

The comments in the voucher button and tip row still mention l2 and t2. They should be updated to say onMutation and validateStateHasNotChangedSinceAdded, otherwise they point at names that no longer exist.

This has to happen consistently across every model in this package and any builder interfaces that declare these signatures, such as VoucherButtonBuilder's setClickCallback taking the click listener type. If one side keeps the old name, the override annotations break. The parent classes (VoucherButton, PaymentTipsUiModel and the rest) probably also declare or call these methods and will need the same treatment. Any controller code calling f2 or similar on these models needs a search as well.

Compilation is the first check. Beyond that, a test should confirm the existing behaviour:
- getDefaultLayout returns the expected layout resource for each model.
- Mutating a model after it has been added to a controller still triggers the "changed between being added to the controller and being bound" validation.
- id(long) and setIdString both return the same instance with the id applied.
- setClickCallback(null) still leaves the button with no listener.
- unbind still notifies the listener stored in the visibilityChangedListener field.